On the wrong-answer true/false review screen, re-saving wrong questions stores the wrong source-question id. Each saved record ends up carrying an id from a different object instead of the question it belongs to. Each saved wrong question should keep its own original true/false question id, so it links back to the right question.

When ture_false is built from the loaded wrong questions, each contentEntity gets its title, typeId and id copied, but not its truefalse_id. So the entities in the list carry no source-question id. Later, at save time, wroTrueFalse1 is filled field by field from ture_false1, except truefalse_id, which comes from wroTrueFalse2. That is a different object, so the saved record probably links to some other question or to nothing at all.

The fix has two parts, and both are needed. First, carry truefalse_id when contentEntity is populated, next to setId. Second, read it from ture_false1 when saving, like every other field there. Changing only the save line would copy an unset value. A test should save wrong answers and check that each stored record's truefalse_id matches the id of its own source question, including when several questions are saved in one pass.